The generated view-binding classes, including the one for the VIP price item, wrap every findViewById result in an explicit cast to the view type even though the declared local already states that type. The IDE and lint flag these as redundant, cluttering warnings. I want the casts gone across the bindings with identical lookup, null-check and failure behaviour.

In bind, each view is fetched with rootView.findViewById(id), cast to its class (LinearLayout for ll_price; TextView for tvFirstPrice, tvOriginPrice, tvRmbSymbol and tvVipName), then null-checked, breaking out of missingId on the first absent one. Because findViewById is probably the generic form returning T, the target type is inferred from the local, so the cast is noise. I will drop the cast and keep the local's declared type. Suppressing the warning would leave the noise, and changing the field types is out of scope. The compiler still inserts a checkcast on assignment, so a wrong view type at an ID still throws ClassCastException rather than the missing-view error. Existing comments say "cast", so I need to reword those in the other bindings, e.g. to "local".

The same edit applies to every binding class. Lookup order and the break on the first null stay as they are. I should confirm the compile SDK provides the generic signature. A test should pin down three cases: a complete layout binds, a missing ID reports the first absent view, and a mistyped view throws ClassCastException.